The camera service's method names do not match what the methods do. The call that returns the video file actually stops the recorder, and "start preview" actually starts recording. Callers are easily misled, so the names should say plainly what each call does.

In the presenter, startRecording runs only when the recording flag is not yet set. It asks cameraService whether isRecording is true, then logs the attempt, sets the flag and calls startPreview. The controller's startPreview just calls mediaRecorder.start(), so isRecording probably means "the recorder is prepared". Otherwise the guard would only start a recording that is already running. On the stop side, getVideoFile stops the recorder, returns the finished file and prepares a new one. The behaviour is right, but the names hide it. setRecordingEnabled, setOnBitmapCaptured and the napListener parameter probably mislead in the same way.

I am renaming the CameraService methods rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The presenter's logic stays the same: the readiness check, a single logged attempt per flag, and the file going into recordedSelfie. Every implementer and caller has to follow the renames, including CameraController, the torch and photo call sites, and any test fakes, and those still need a look. A test should confirm three things: the attempt is logged, and recording starts, only when the recorder reports ready; repeated start callbacks count once; and stopping returns the recorded file.